BaseFragment takes its destroy-view lifecycle dispatcher from the activity-level package, while its other lifecycle dispatchers (resume, pause, config change) come from the fragment lifecycle dispatch package. The fragment should use a destroy dispatcher from the fragment dispatch package, so that its lifecycle wiring is consistent and no longer depends on activity-layer code.

Today BaseFragment builds mProcessor_onDestroyView from DestroyViewDispatcher, which is imported from app.ott.arch.suite.ui.app.activity. Its resume, pause and configuration-change processors are built from classes in app.ui.fragment.lifecycle.dispatch. That leaves the fragment reaching into the activity package for one of its view-tree processors. I point the field at a destroy dispatcher in the fragment dispatch package, constructed the same way with `this`, and keep the field name and its ViewUtil.ITraverseViewTreeProcessor type. Callers that traverse the view tree on destroy-view therefore need no change. I leave the SaveStateDispatcher import from the activity package alone for now. It probably deserves the same treatment later, but I keep this change narrow.

The new class has to exist in app.ui.fragment.lifecycle.dispatch and take a BaseFragment in its constructor. It should do what the old one did: notify views as the fragment's view is destroyed. Any other users of DestroyViewDispatcher still need a look before that class is removed or renamed. A test should confirm that onDestroyView still reaches every view in the tree exactly as before.